Two test base classes each carry their own helper for opening the screen an activity just started: TabTest has follow(), AttendanceSteps has next(). They differ slightly, since only one checks the started screen's class. Tests in both should share one helper that also checks the screen type.

Right now TabTest.follow pulls the next started intent from shadowOf(from), asserts it is non-null with the generic message "no screen started", checks that the component class name matches the expected type, and builds the activity with Robolectric. AttendanceSteps.next does the same but never checks the component, so a test could build the wrong screen from an unrelated intent without noticing. Both classes extend AppTest, so the natural home for a single helper is there, as a protected static method. I'll keep the name follow, take the type-naming null message from next because it says which screen was expected, and keep the class-name check from follow.

Then I remove both copies. TabTest's doc comment above the removed method needs a look so it isn't left dangling. Callers of AttendanceSteps.next, probably in attendance step tests, have to switch to follow. Those tests may now fail the new component assertion if they relied on an unchecked intent. The existing tests exercise the helper. A failing case should report the missing type by name.